The scripted app launcher can tap, type, long-press, wait, sleep and go back, but it has no way to drag a finger across a view. Seek bars, trim handles and other touch-driven controls therefore cannot be exercised from a steps script. For example, you cannot move the cut preview's position bar and watch it play on from there. The launcher's steps should support dragging across a named view, with start and end points given as fractions of the view's size.

The step loop in StartApp dispatches on prefixes: "tap:", "type:", "long:", "wait:" (through JobHost.waitFor on JobHost.find), "sleep:" (JobHost.settle), and the bare "back". Nothing handles motion. So a script can reach the cut screen, but it cannot slide the position bar. That leaves the new seek path in AudioCutFragment untouched, where bar seconds are now shifted by the cut start before dividing by speed. I'm adding a "drag:TEXT=X0,Y0,X1,Y1" step. It splits once on "=", so everything after the first "=" goes to the coordinates and the target's text cannot itself contain "=". It then splits the coordinates on commas, parses four floats, and hands them to a JobHost.drag helper together with the view that JobHost.find returns. Fractions of width and height, not pixels, keep a script valid across screen sizes and layouts. Reusing find means the target can be matched by shown text or id name, the same as tap.

The Javadoc for -Dsteps has to list the new form and explain the fractions. The drag helper in JobHost still needs writing or checking. A missing view or a malformed coordinate list will throw, not be skipped, and that seems acceptable for a developer tool. The behaviour to test is whether a drag on seekBarPos moves playback to the matching source second, as TrimJobTest's slide now does.